The data-binding classes, FragmentCustomHalfHalfCrustSizeBinding among them, call into ViewDataBinding in a form that does not line up with its public API. The super constructor receives the root view first and the component last. Inflation goes through a method named n, and binding an existing view goes through one named i. The meaning of those short names is unclear. The classes should build against ViewDataBinding's real entry points, with arguments in the order that API expects, so that inflate and bind keep behaving as before and the project compiles.

Right now the constructor of FragmentCustomHalfHalfCrustSizeBinding calls super(_root, 3, _bindingComponent). The 3 is the count of observed local fields: the toolbar, header image and crust/size includes. Both inflate overloads delegate to ViewDataBinding.n with the inflater, the layout id, an optional parent, the attach flag and the component. The component-taking bind delegates to ViewDataBinding.i with the view, layout id and component. The names n and i say nothing about what they do, and the argument order does not match the ViewDataBinding API. That API takes the component first in both its constructor and its bind helper, and its inflation helper is inflateInternal.

I'll keep the change to renaming and reordering. The super call becomes super(_bindingComponent, _root, 3), and the observed-field count stays at 3. Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding goes through ViewDataBinding.bind(component, view, layoutId). I could add local wrappers named n and i and leave the call sites alone, but that would keep the unclear names alive. The same mismatch exists in the sibling classes: View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding, and probably other generated-style bindings too. Each of those needs the same fix, with its own observed count kept as it is, for example 0 for View2TabBinding. I still need to search the project for any remaining callers of n and i.

The detached inflate overload has to keep passing null and false, so no parent layout params are applied to the root. The attached overload has to keep passing parent and attachToParent through unchanged. The casts depend on the layout id matching this class, so the id must not change. A test should inflate fragment_custom_half_half_crust_size and check three things: the result is a FragmentCustomHalfHalfCrustSizeBinding, its include fields are non-null, and bind on that root view returns a binding of the same type.